In the floating window service, the fields that hold the edge-tuck ("tiebian") timer and its task are named Timer and TimerTask, exactly like the java.util classes they hold. Lines such as "Timer = new Timer()" and "TimerTask = new TimerTask()" are hard to read, and it is easy to confuse the field with the type. Anyone maintaining the tuck logic, the ACTION_DOWN cancel path or onDestroy has to keep checking which one is meant. The fields should have names that say they belong to the tuck timer. Behaviour must stay exactly the same.

At present the service keeps two fields, a Timer and a TimerTask, whose names are the same as their types. dotiebianTimer builds a TimerTask if the field is null. It then creates a Timer and schedules the task after 1000 ms, but only if the Timer field is null. The touch handler's ACTION_DOWN branch cancels both and nulls them before resetting the tiebian view's translation. onDestroy cancels the timer when floatView exists. All of this works. The only problem is readability. Inside these methods "Timer" can mean the class or the field, and "new Timer()" assigned to "Timer" looks like a typo. Java resolves it from context, but a reader stops at every use.

I'm going with tiebianTimer and tiebianTimerTask. The prefix matches the dotiebianTimer method and the R.id.tiebian view. It also keeps these apart from mTimer, the separate timer that onDestroy cancels first. I considered an m prefix to match mTimer, but mTimerTask wouldn't say what the timer is for. The rename has to reach every use: the declarations, the null check and cancel in onDestroy, the cancel-and-null block under ACTION_DOWN, both branches of dotiebianTimer, and the Javadoc that says the field stays non-null after the task fires. The fields are private, so nothing outside the class should refer to them, though a project-wide search is cheap to confirm that. I'm deliberately not changing the one-shot logic itself. The scheduling conditions and the 1000 ms delay stay as they are.

Because behaviour shouldn't change, the check is simple. It must compile with no leftover reference to the old names, and a manual run must look the same as before. The window should tuck about a second after release. A touch during that wait should cancel the tuck and snap the view back to translationX 0. Destroying the service should cancel the pending timer without errors.